When the register response has an app entry missing a key, the user sees a "Database Problem!" toast and the app stays stuck on the splash screen. It should behave as it does when the request fails: carry on to the start screen with whatever settings are already saved. The device MAC address should also come out with its bytes separated by colons rather than run together. And each register call should stop building its own request machinery that holds on to the calling screen.

The response handler parses the JSON inside a try block. Its comment already notes that a missing key in either app list throws before any setting is read. The JSONException catch only prints the stack trace and shows the "Database Problem!" toast, and the finally block commits the editor. Nothing after that moves the app forward, so the splash screen just sits there. The comment I am adding says a failed request goes on with the saved settings, and I believe that path is LoadDeafalut(context), though I should confirm it in the error listener. So the catch block will commit the editor and then call LoadDeafalut, the same path a failed request takes. The commit in finally still runs afterwards; a second commit with no pending edits should do no harm.

The MAC builder appends each byte's hex with nothing between them, so the bytes run together. I am appending a colon after each byte. The existing length check after the loop probably trims the last character, and with this change that character is the trailing colon. I still need to check that.

Volley.newRequestQueue(context) runs on every call. That starts a new queue each time and ties it to whatever context is passed in, often an activity. I am keeping one static RequestQueue, created lazily from context.getApplicationContext() so it does not keep a screen alive, and reusing it for every call.

The splash test should pin down that a catalogue entry missing a key still shows the toast, leaves the preferences empty, and now ends on JixStudio_StartActivity rather than starting nothing.